In the chat message list, a send-progress indicator can appear on the wrong message. This happens when a row is recycled for a different message while a delayed progress check is still pending. Separately, when a group member's avatar view is missing, the app pops a toast with the raw message content. The stale delayed check should leave a recycled row alone, and the spurious toast should go away.

SendProgressRunnable holds the ChatMsg it was created for. When it runs, it checks only that message's status (still 11), that readStateView is GONE, and the 3 s timestamp rule, and then it shows or hides sendProgressView. The views belong to the item, though, and the item is reused. If bindMessage or updateMessage rebinds the row during the delay, the old runnable still judges the old message and changes the progress view of the new one. That can show a bar or hide a valid one. Cancelling the pending callback on every rebind would also work, but I'd have to track every post site, and I'm not sure those sites are all in one place. A cheaper fix is to record the currently bound message in a field, boundMsg, assigned at the start of both bindMessage and updateMessage. The runnable then returns immediately when boundMsg != chatMsg. I use reference identity on purpose, because updateMessage with a new object for the same message should also invalidate the old runnable. A null chatMsg paired with a non-null boundMsg exits early too, and that is harmless.

The avatar path has an else branch that calls ToastUtil.show(msg.getContent()) when avatarView is null. That looks like leftover debugging, and it leaks message text into a toast, so I'll drop it.

A test should bind message A, post the runnable, rebind the item to message B, and run the runnable. It should then check that sendProgressView's visibility is whatever B's binding set.